The byte read/write code is full of casts that do nothing: a byte cast to byte, a boolean comparison wrapped in a boolean cast, and nested int casts around values that are already int. They add noise, trigger redundant-cast warnings, and make the bit-assembly logic harder to check. The code should be cleaned up so it reads plainly, with behaviour exactly as it is now.

In AbstractByteReadWriter, write(byte) casts datum to byte before storing it. readByte casts an element of byteStream, which is already a byte, to byte. readBool wraps readByte() == 1 in a boolean cast. readInt wraps each masked byte in two int casts, but byteStream[i] & 0x00FF is already an int, and shifting an int gives an int. Every one of these casts is an identity conversion. Dropping them changes no values. That includes the top byte shifted by 24, which still sets bit 31, so bytes 00 00 00 80 still give Integer.MIN_VALUE as the comment says. readBool still returns true only for a byte equal to 1.

The same cleanup fits the long reader in ByteReadWriter. There the masks use 0x00FFL, so the masked value is already long and the long cast in front of it is redundant. The casts on offsets 3 and 7 can stay. Those bytes are unmasked, and the cast moves sign extension to before the shift by 24, though the value the existing comment relies on is the same either way. I'll remove only the casts that are pure noise and leave that one. Other files may have similar casts that are probably worth a look. A test should round-trip boundary ints and longs, readBool on 0, 1 and 2, and a negative byte through write and readByte.